When someone types a section password that contains a space, the request never gets a proper answer. No message appears and nothing happens. Such a password should still be checked by the server like any other. A wrong one should show the usual "Please enter valid password." message.

A wrong password such as "letmein" already comes back with the "Please enter valid password." toast, and the right one opens the next activity. A space behaves differently. My guess is that the code building the password check puts the typed text into the request address as it is. A raw space then makes the address invalid, or cuts it short, so the server never judges the password and the user gets no feedback. The fix belongs where the request is built: encode the password before it goes in. I prefer that to trimming or rejecting spaces on the client, because that would quietly change what the user typed. Encoding also covers other reserved characters like "&", "#" or "+", which probably break the request the same way. Other places that send user text this way still need a look.

The tests should pin this down in both flows. In the first, after the "letmein" rejection, answering "capitol 2027" must produce a second toast, so ShadowToast.shownToastCount() reaches 2, and must start no activity. In the second, the spaced password must produce the invalid-password toast before the correct "capitol2027" still opens the next page.